The About screen's app-update check uses the bare number 10163 as the handler message code. It appears in three places where the result is posted and again in the switch in handleMessage. Nothing ties these copies together or explains what the number means. Someone editing only one of them could silently break the update dialog or the "no update" path. The message code should have a single named definition that is shared with the project's other defines, so its purpose is clear. Behaviour must not change.

Right now checkAppUpdate's callbacks post results to the handler with sendMsg(10163, ...). The failure path uses arg1 10001. The new-version path uses arg1 10000, which opens the update dialog and shows the new-version marker. The no-update path uses -2. In handleMessage, case 10163 picks these up and branches on msg.arg1. The link between sender and receiver is only that the same literal is typed four times. That is fragile and tells a reader nothing.

The project already has a Constants class in the defines package, so I'm putting the code there as MSG_WHAT_HANDLE_APP_UPDATE. A private static final field in this activity would also work. A shared constant is better, though, because other screens probably handle app updates too, and message codes there should not collide. The constant has to be a compile-time int (static final with a literal value of 10163) so it can still be used as a case label. I need to confirm it exists in Constants with that exact value, and add it if it doesn't. I also need to check that no other "what" code in this handler already uses 10163. The arg1 codes 10000 and 10001 stay as literals this time. Naming them would be a sensible follow-up, but that is outside this task.

Behaviour must stay identical, so the same integer has to travel through sendMsg and reach the same case branch. A test should post each of the three outcomes and check the result. An arg1 of 10000 should bring up the update dialog and the "have new version" text. The failure and no-update messages should still land in that case and not fall through to default.